When someone picks a bet in the live room's lottery before choosing a chip, the confirmation dialog lists that pick with no stake, so the total is off and the bet cannot be placed properly. Such a pick should take the chip currently shown. The success toast after placing the bet should also name the issue (expect) the bet went into.

Right now the confirm dialog builds its cart by copying `BetSlip.InstanceHolder.instance.getItems(typeMode)` straight into a `BetCartAdapter`. A `MinuteTabItem` picked before any chip was chosen still has an empty `betMoney`, so it reaches the cart with no stake. The fix I want: before building the adapter, go through the copied items and give every item whose `betMoney` is empty the value of `LiveGame.chipsVOS().get(pendingCount)`. I believe `pendingCount` indexes the chip currently shown, but I should confirm that and make sure it always stays inside the chips list. I could set the stake at pick time or while the adapter binds. Pick time is too early, since the chip can still change before confirming. Binding is too late, since the total and the request probably read `betMoney` from the items. The list copy is shallow, so this also writes the stake into the slip's own objects. That is fine, because the slip is what gets submitted. Picks that already carry a stake are left alone.

Separately, the success toast should switch from `bet_success` to `bet_placed_issue`, still passing `result.optString("expect")`. That string resource needs to exist.

A test should pick without choosing a chip, open the confirm dialog and check the total is "10". After confirming, it checks that the balance goes from 1000 to 990, both on the server and in `goldCoinBalance`, and that the last toast equals `bet_placed_issue` with the issue's expect.